The view model for policy coverage, like several others in the project, refers to lifecycle classes and methods through short, unclear names such as `androidx.lifecycle.s` and `.n(...)`. Hardly anyone can read or safely maintain that code, and it probably breaks against the real library API. The code should use the public lifecycle names instead. Behaviour must stay exactly the same: when loading is set, the success and error handling, and the field initialization order.

Today PolicyCoverageViewModel declares `loading` and the per-call `result` as `androidx.lifecycle.s`, sets values with `.n(...)`, and exposes `getLoading()` with that same type. From the way it is used, `s` acts as a mutable LiveData and `n` as its main-thread setter, so I'll switch to `MutableLiveData` and `setValue`. I'll keep setValue rather than postValue, since postValue would make the loading flag asynchronous and change the timing. The other view models I'm converting map the unclear names the same way, with `q` to MediatorLiveData and `y.a` to Transformations.map, so this file should match them.

Logic stays as it is. `loading` must remain declared above the field whose initializer calls loadPolicies, because that method calls loading.setValue(true) and would hit a null reference otherwise. In toPolicyList, status 0 sets the data. Any other status sends getErrorInfo() to getErrorSignal() and leaves result without a value. loading goes false for null, success and error resources alike. The error signal's type has to provide setValue, and that still needs checking in BaseViewModel. Callers of getLoading() should still be checked against the new return type. A test should pin down three things: loading becomes true when the list is first requested and false once a resource arrives, the data appears only for status 0, and the error info reaches the error signal.